Several dialogs in the SDK call Android APIs with bare numbers: a raw `1` as the window feature, and elsewhere raw `0` and `4`. Readers have to look up what each number means. Replace them with the platform's named constants so the intent is readable, without changing behavior.

In ChargeDialog's setup, after it sets a transparent background with Color.TRANSPARENT, it calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing in the code says so. The sibling dialogs have the same habit. ClickCommDialog and AfterLoginNoticeDialog pass a literal 0 to ColorDrawable. AfterLoginNoticeDialog also uses 0 for the hit-test type and for getDir's mode, and 4 for the back keycode. I am swapping each number for the matching platform constant: FEATURE_NO_TITLE, Color.TRANSPARENT, HitTestResult.UNKNOWN_TYPE, Context.MODE_PRIVATE and KEYCODE_BACK. I prefer these over local named constants because they are the framework's own names and are what readers will recognise.

Each constant has the same value as the number it replaces, so behavior stays the same. requestWindowFeature keeps its position, ahead of the layout inflation and setContentView. That ordering matters, because the feature must be requested before content is set. ChargeDialog needs an import for android.view.Window. Other dialogs probably still use literals and are worth a grep. There is no real behavior to test, but a quick manual check should confirm the dialogs still show with no title bar and a transparent background.